The shared list-filling helper in our screen tests demands an exact row count, which makes several tests brittle. Lists that legitimately hold extra rows fail, and some tests need awkward workarounds. The helper should instead wait for at least a given number of rows. The mall search-filter test must keep checking that the filter narrows the grid to exactly two products; a looser check would let an unfiltered grid pass.

Today `filled` idles the main looper for one second, which lets the delayed refresh run. It then waits, through `TestServer.waitFor`, until the adapter is set and `count(list) == n`. Some callers cannot know the exact count in advance. The orders tests already work around this with `count(list) > 0 ? count(list) : 1` after an extra idle. I am relaxing the helper to `count(list) >= n` so those callers can ask for a minimum, and I am simplifying those call sites.

The relaxed helper changes the meaning of the mall search test. After `sousuo_ok` is clicked, the grid probably still holds the earlier, unfiltered products for a moment. With `>=` the wait could succeed straight away on that stale content, before the filtered result arrives. The test would then prove nothing about the filter. That test alone needs an exact count.

I could add a second exact-count helper to `EarnScreens`, but only this one test needs it, so I inline it. I idle the main looper for one second, the same as `filled` does, and then wait until `count(grid())` equals exactly 2. This needs static imports of `count`, plus `Looper` and `Duration`. The two name checks, "有机大米5kg" at row 0 and "食用油1.8L" at row 1, stay as they are. Together with the exact count, they pin down that the search filter applies and returns those products in that order.